SynchronizedCache builds on an opaque base type, s.f_2, and overrides methods called a and b with a two-argument super constructor. That makes it hard to read and maintain. It should sit on the standard AndroidX object-pool API, with the same locking behaviour and clear method names.

Right now SynchronizedCache extends f_2 and wraps two of its methods, a(Object) and b(), in a synchronized block on the public lock field. The class comment says only those two calls are serialized. From the shapes, a returns a boolean when it is handed an object and b hands one back, so they look like release and acquire on a simple pool. The constructor passes maxSize plus a second argument of 1 whose meaning is unclear. I'll base the class on androidx.core.util.Pools.SimplePool and override release and acquire. I keep the same lock object and the same cast to T. The constructor will take only maxSize, which assumes the extra 1 has no equivalent that needs preserving. I should check that, and check whether SimplePool's release rejects an instance that is already in the pool where f_2 did not.

Callers elsewhere probably still call a()/b() and need renaming, and the build needs the androidx.core dependency. The comment should name release and acquire. A test should check that concurrent acquire/release stays consistent. It should also check that release returns false once maxSize instances are pooled and that acquire on an empty pool returns null.